In the sport questionnaire, the two-level question (groups such as 户外, each with its own options) does not handle 其他. Checking 其他 in a group should open a text field. Whatever the user types there should be saved with the answer, shown on the sport detail page, and restored when the questionnaire is edited again. Until this works, a user whose sport is not listed cannot record it.

Right now the setup page loads answers by filtering only the first-level children of each question, so an answer whose id sits inside a group is never found. No per-option other text is restored either. The input field gated on `otherIndex` has an `onInput` handler typed as taking a String, but the input delivers an event, so the typed text probably never reaches `otherValue`. And `next` leaves the page after the last question. The existing test depended on that: after two saves it expected the page to be closed.

My plan is to compute the current question's groups and track which selected option is 其他 through `curHasOther`, called from `show` and after every toggle. The handler will read `e.detail.value`, and the edit load will flatten groups into their children and put `e.other` back onto the 其他 option. Advancing goes through a lambda that can rebuild each question's checks from `answerList` when editing, so the page no longer closes on its own. That is why the earlier test now needs a tap on 取消 before the page is reopened. The cancel path's exact behaviour still needs a look.

The new test saves the first question, skips the second, and opens 户外. It checks that no 请输入 field is shown before 其他 is checked, then checks 其他, types 飞盘 and saves. It should confirm that the detail page shows 飞盘. It should also confirm that the stored sport labels under s3 hold exactly the id s3-2-4 with other set to 飞盘, so both the id inside the group and the free text are fixed.